The forecast chart gets cluttered when space is tight. The day labels at the top (such as today, tomorrow, or the weekday plus the date) run into each other when a day has only a few hours. The same happens to the hour marks every six hours along the bottom when the columns are narrow. Also, if the highest or lowest temperature repeats across several hours, its value is written over and over. Labels should never overlap, and the maximum and minimum should each appear only once, so the chart stays readable on small screens.

In onDraw, the day loop draws a separator at x = margen + i * paso. It then always draws the day's name and date just to the right of that line, and advances i by the day's getCantidadHoras(). When the first day in the range has only one or two hours left, or when paso is small, the next label starts before the previous one ends, and the two overlap. The hour loop has the same fault. It writes "Nh" whenever getHoraNormalizada() is a multiple of 6, without checking how much room there is. It also writes the temperature text whenever t equals maxima or minima, so a flat peak prints the same number several times.

I want to keep the drawing order and simply skip labels that don't fit. For the days, I'll build the full label string first and keep finNombre, which is where the last drawn label ends: its x plus measureText plus a small padding. A day's name is drawn only if its separator x is at or past finNombre. The separator line itself is always drawn. For the hours, I'll keep ultimaHora, starting at -ancho so the first label always passes. A label is drawn only when x is more than the label's measured width plus 2 * densidad past the last one. This is simpler than shortening names or changing the step. For the extremes, two flags are enough. The first hour that reaches maxima or minima gets the text, and later ones are skipped. If maxima equals minima, one draw sets both flags.

A test should check that on a narrow canvas no two day labels or hour labels overlap, that a repeated maximum is written once, and that on a wide canvas every 6-hour label and every day name still appears.